Sharing a red-bag link to WeChat from the share dialog sometimes fails with no sign to the user. If the thumbnail image cannot be downloaded or decoded, or anything else in the background share throws, the error is only printed to the log and the dialog gives no response. The image download also leaves its network stream open. The user should see a "分享失败" message when sharing fails, and the download should not leak resources or recycle a bitmap that is still in use.

Right now the background thread opens the image URL and hands `url.openStream()` straight to `BitmapFactory.decodeStream`, so the stream is never closed. It then scales to 150x150 with `Bitmap.createScaledBitmap` and always recycles the source. When the source is already 150x150, `createScaledBitmap` can return the same instance. In that case recycling it destroys the thumbnail before `CreateBannerActivity.bmpToByteArray` reads it, which throws inside the thread. Both share paths catch `Exception` and only call `printStackTrace`, so every failure is silent to the user.

I'll keep the stream in a local variable and close it in a `finally` block, so it is released even if decoding throws. I'll recycle the original only when `thumbBmp != bitmap`, and update the comment to match. In both catch blocks I'll post `Tt.INSTANCE.say("分享失败")` through `((Activity) context).runOnUiThread`, because the catch runs off the UI thread. That cast assumes `context` is an Activity, which the dialog probably requires anyway; I still need to check that. One edge case remains: `decodeStream` can return null for a body that is not an image, and `createScaledBitmap` would then throw. That exception goes to the same catch and now shows the toast. Tests should check three things: a failing download shows the toast, a 150x150 source still produces thumb data, and the stream is closed.